The stamp tag lookup has two problems. It builds the request's type parameter with a lowercase conversion that depends on the device's default locale, so on some locales, such as Turkish, the value comes out wrong. It also never releases the HTTP client it creates, so connections can pile up over repeated calls. Both should be fixed.

The API builds its query string by appending the parameter type's toString() lowercased with the no-argument toLowerCase(). That uses the default locale, so under a Turkish locale an uppercase I becomes a dotless ı, and the server probably won't recognise the type. The fix is to lowercase with Locale.ENGLISH, which means importing java.util.Locale. A fixed locale is the right choice here because the value is a protocol token, not text meant for display.

The method also creates a DefaultHttpClient for each call and never shuts its connection manager down. I'll put the request, the status check and the result building inside a try, and call httpClient.getConnectionManager().shutdown() in a finally. That way the client is released on success, on a server-error status, and when an exception reaches the existing URISyntaxException and other catch blocks. If the response entity is read inside that block, it has to be fully consumed before the shutdown. A test should check the URL produced under a Turkish default locale for a type whose name contains I.